The hand-written view binding classes, such as SpinnerItemStatusBinding, depend on binding helpers from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should use the library's ViewBinding interface and its ViewBindings child lookup, so these classes follow the standard API and share one lookup mechanism with the rest of the app's bindings.

Right now SpinnerItemStatusBinding imports ViewBinding and ViewBindings from `unnamed`. Its bind method checks iv_check, iv_status and title one after another in a labelled missingId block, and calls findChildViewById with the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone is not enough: every call has to swap its arguments. An int and a View cannot be confused with each other, so if I miss a call the compiler will catch it.

Other binding classes need the same treatment. Some call ViewLookup.findChild(id, rootView) and should move to ViewBindings.findChildViewById(rootView, id) too. BindingErrorReporter stays in `unnamed` because it is not part of this move. The lookup order, the casts and the fact that the root RelativeLayout is used directly as statusItemContainer all stay as they are. A test should inflate the layout and check that each field binds. It should also check that when a child is missing, the reported id is the first missing one in lookup order.